The gold coin recharge test only reaches the recharge page by rewriting the stub store at run time. It loops over the home column page's modules and turns the "entry-order" advertisement into a GOLD_COIN_RECHARGE entry before the home page loads. So it never exercises a home entry that the data really defines. It also does not check the page's record of changes after an exchange. The test should open recharge from a home entry that the served home data already targets at GOLD_COIN_RECHARGE. After the exchange, it should confirm that the change log shows both sides of the transaction.

Right now goldCoinRecharge finds the columnPages record with columnId 2170 and walks its templateInfos and advertisementInfos. It sets target to GOLD_COIN_RECHARGE on the entry titled "entry-order", then taps item_home_model_0005_4. That mutates shared fixture data from inside one test, and it ties the test to an entry whose real purpose is something else. If that entry's layout or title changes, the test breaks for reasons unrelated to recharge. The home data the stub serves should carry a genuine gold coin recharge entry. The test should then simply tap it. I'm placing it at item_home_model_0002_1, so the fixture's home page data needs a look to make sure that slot really targets GOLD_COIN_RECHARGE. I'm dropping the mutation loop entirely rather than moving it into a setup helper, because a helper would keep the same fragility.

The rest of the flow stays as it is: clear preferences, log in as SHOP_OWNER, attach NewHomeFragment, wait for the child fragment's view to hold the entry, then submit. The existing checks stay too. The gold view reaches "315", gold_coin_recharge_money shows "5", and the stored user has goldAmount 315 and userMoney 5.

What is missing is proof that the exchange shows up in the page's change list. After the balance settles, I read the gold_coin_recharge_logs ViewGroup and expect exactly two children. The first row should end with "金币充值  收入15" and the second with "账户余额兑换金币  支出15". I check endsWith because each row probably starts with a timestamp I don't want to pin. The exact count of two guards against duplicate or stale rows after the refresh. The stub server probably needs to produce these two log records for an exchange, so its log handling needs a look as well.